The sleep timer fragment and other callers expect the time-entry dialog base class under a different name. They also expect its content view under a different name and its counter and input-reset fields as plain Java fields. Right now they don't line up, so the code doesn't compile and isn't usable from Java. The dialog's display refresh should also be callable from outside the class.

The base dialog is currently TimeInputDialog. It holds a lateinit contentView, an int value, a startNewInput flag, a listener, and a mode (0 for h:m:s, 1 for minutes, 2 for seconds). updateDisplay is private and writes the formatted text into the TextView found inside contentView. SleepTimerFragment now extends ChapterEditDialog, reads a property named content, and sets value, startNewInput and mode directly. Helpers such as the key and keypad listeners probably reach these members from Java too, though that still needs a look.

So I'm renaming the class to ChapterEditDialog and the view property to content. I'm marking value and startNewInput @JvmField so Java can read them as plain fields rather than through accessors. updateDisplay becomes public so the listeners can refresh the readout. Renaming the fragment's property instead would leave the other side mismatched, so I'm changing the base to match. The formatting logic stays as it is. A test should check that mode 0 still renders 1234 as "000:12:34" after the rename.